The video list circle screen no longer builds. It still uses old names for several things: the person-click callback on the category grid, the eight sort-option callbacks from the sort-by bottom sheet, the shared API service field on the video repository, the response wrapper for the kirtan-categories request, and the RecyclerView call that adds the grid spacing. Those names no longer match the types and members the fragment depends on. The fragment should compile against the current names and behave exactly as before: the same category click, sorting, paging and kirtan-category loading.

The fragment builds a grid of category people with a `CategoryListAdapter` and a `CategoryPersonCallback`. Its click handler turns the first true flag into one of several ids. It opens a `SortByBottomSheet` with a `SortByListener` that has eight handlers. Each handler checks the current `sortKey` with `r1.y.c.j.a`, and only acts when the key changes to "default", "most_popular", "newest", "oldest", "nameAsc", "nameDesc", "maxTracks" or "minTracks". For kirtan categories, it lazily creates a `VideoApiService` in a static field on `VideoRepository` under a class lock. It then calls `getKirtanCategories` with a page size of 15 and wraps the result in a response listener built with `(listener, 0, 2)`.

The fragment fails to compile because these references are out of date. The overrides are named `onItemClick` and `onSortDefault` through `onSortMinTracks`, but the interfaces they implement probably now declare `onPersonSelected` and `onDefaultSortSelected`, `onMostPopularSelected`, `onNewestSelected`, `onOldestSelected`, `onAZSelected`, `onZASelected`, `onMaxTracksSelected` and `onMinTracksSelected`. The `@Override` annotations make the old names hard errors. The repository field is read as `videoApiService`, but it is probably now `apiService`. The decoration is added through a one-letter `g` method instead of `addItemDecoration`. The kirtan request is wrapped in `ApiResponseListener`, while the `N` call probably expects `ApiCallback` now.

I could add the old names back to the interfaces as aliases, or keep a `videoApiService` accessor on the repository. That would leave two names for one concept and spread the mismatch into other files. The fragment is the only thing out of step, so I will change only this file. I will rename each override, switch the field reads and writes to `apiService`, call `addItemDecoration`, and wrap the request in `ApiCallback`, keeping the same `(listener, 0, 2)` arguments. I still need to confirm that `ApiCallback` has a constructor with that shape and the same meaning for those two ints. I also need to confirm that `onAZSelected` maps to "nameAsc" and `onZASelected` to "nameDesc", since I am pairing them by position and sort meaning.

The method bodies stay as they are. The flag order in the click handler stays, as do the sort-key guard strings, the span count of 3 that must match the `GridLayoutManager`, the page size of 15, the hashed path string, and the null check that throws after `r1.y.c.j.m("videoApiService")`. That message text can keep its old wording because it is only a label. The lazy init still checks for null, then assigns inside a block synchronized on `x.a(VideoApiService.class)`. That is unchanged behaviour, and I am not reworking it here.

After the switch, the `ApiResponseListener` import may be unused. I need to check whether anything else in the file still uses it before deciding to drop it. I also need to check that no other override in the fragment still uses an old callback name. Anything I miss will show up as a compile error, because every override here is annotated.

To test, the first thing to confirm is that the module compiles. Beyond that, choosing each of the eight sort options should reload the list with the right sort key. Choosing the sort that is already active should do nothing. Tapping a category person should open the filtered list with the same id as before. The kirtan-categories path should create the API service once, fetch page one with 15 items, and deliver the results through the new callback wrapper to `CategoryPersonFilterCallback`. The grid spacing should still line up with the three columns.